Reading the stored loading state, meaning the saved handover or completed proof and the loading ID for a draft, is a blocking call on the session. The loading screens, reached from the home menu through the vehicle and loading-place entries, should get this state without stalling the UI. Behaviour must not change. With nothing stored there is still no recovery. After the person is confirmed a handover can be resumed. After the proof is sent the completed proof is returned and matches the tour. The existing loading test must keep proving this.

The vehicle loading test now calls session.readStoredLoadingRecovery and session.readLoadingId directly. These are synchronous reads of what the session has stored. I am moving these reads behind suspending entry points that take the session as an argument, so the screens can run them in a coroutine. The UI then no longer waits on them when the driver opens a loading plan. The old synchronous calls probably have other callers in the UI layer, and each of those still needs a look and a switch to the suspending form.

This test is a plain JUnit test with no coroutine test setup. It needs no virtual time or dispatcher control. Wrapping each read in runBlocking, with the new kotlinx.coroutines import, is enough. The flow stays step by step, and the assertions and casts do not change. I choose that over adding a coroutine test rule just for four reads. The other session calls (fetchTourDetail, confirmLoadingPerson, sendProof) stay as they are here.

The test should pin down the same three states as before. With only an empty draft, the read returns null. After confirmLoadingPerson it returns a StoredLoadingRecovery.Handover, and resumeEmptyDraft on it gives back the confirmed ID and "Max Muster". After sendProof with one photo it returns Complete, with the same reference, a photo count of 1, and matches(detail, owner, generation) true. The loading-ID read must still recover the ID when the draft's loadingId is null. A separate Robolectric test drives the app from login through Menü, Fahrzeug and Ladeort to "Ladeanweisung öffnen". It covers the screens that now use these reads.